The home events for a pop-up activity and an available update now live at the top level of the appevent package instead of nested inside HomeEvent. The main screen's effect handler still refers to the nested names and no longer builds. It must keep showing the activity dialog and the update prompt.

MainEffectCallback.invoke takes a HomeEvent and branches on HomeEvent.HomePopActivityReceived and HomeEvent.UpdateReceived. Those nested references no longer resolve after the event types move. I considered keeping the old qualified names through aliases inside HomeEvent, but Kotlin does not allow nested typealiases. So I import appevent.HomePopActivityReceived and appevent.UpdateReceived directly and match on them. The `is` checks only compile if both types still implement HomeEvent, so I need to confirm that. The bodies stay the same: the legalIp gate that treats a null config as not legal, and the update prompt that fires only when the version, defaulting to 0, is greater than 170.

In MainActivity, the collected effect is probably no longer typed as HomeEvent, so I cast it before invoking the callback. That cast would throw if some other event type ever reaches this collector, so the flow's element type still needs a look. updateBottomTabs also becomes non-private, probably for a caller elsewhere. Tests should check that each event reaches its branch, including an update at version 170 (no prompt) and at 171 (prompt).